Several UI tests each repeat the same four-line sequence to pick a folder in the move-folder chooser and confirm it. The sequence appears twice in NoteActionsTest and once in FolderTest. If the chooser's layout ids or flow change, every copy has to be edited by hand. The tests should drive this step through one shared piece of test code so it stays consistent and easy to update.

Today, moveAndShareFromTheActionMenu and the edit-screen folder test in NoteActionsTest both run the same steps, and so does moveFirstNoteTo in FolderTest. Each one takes the shown dialog, finds the row in alert_dialog_move_folder_recycler whose recycler_move_folder_title matches the folder name, clicks that row's recycler_move_folder_frame, and then clicks alert_dialog_move_folder_confirm. AppDriver already holds the shared test helpers (dialog, row, click, writeNote). So the natural place for this is a static helper there that takes the folder name and does exactly those steps. The test classes already call the other AppDriver helpers unqualified, so they can call the new one the same way.

I keep the helper narrow. It assumes the chooser is already showing and does not open it, because the callers reach it differently: one through the note actions menu, another through the long-press dialog, and another through the editor's folder field. The behaviour does not change. The tests' existing assertions on the note's folder, the preference value and the card lists still pin the result. Once the inline copies are gone, the local Dialog variable may leave some Dialog imports unused, and those imports still need a look.